The chat risk popups and the guide flow screen call utilcode helpers through unclear names such as `g_2.q`, `g_2.i`, `g_2.k` and `h1_2.b`. Nobody can tell from reading them that they check the navigation bar, read bar heights or convert dp to pixels. These calls should use the library's readable helper names, and the layout spacing and bottom insets should stay exactly as they are today.

Right now the intervention popup computes a bottom inset with `g_2.q(activity)` and `g_2.i()`. From the surrounding comment ("Keep the card clear of the bottom bar"), I take these to be a navigation-bar visibility check and a navigation-bar height. The popup pads `ll_card` with the larger of that inset and `h1_2.b(16f)`. It also sizes each button at `h1_2.b(52f)` tall and puts `h1_2.b(16f)` of top margin between buttons after the first. The names are unclear, so the reader has to guess the meaning from context. The utilcode library has `BarUtils.isNavBarVisible`, `BarUtils.getNavBarHeight` and `SizeUtils.dp2px`, which say what they do. I'll switch both imports and every call site to them instead of wrapping the odd names in local helpers, because a wrapper would just add a second layer.

The values have to stay the same. The 16f, 52f and 16f arguments, the `maxOf` between the padding and the inset, and the `index > 0` margin rule all stay as they are. The menu popup gets the same treatment for its 5f offset below the anchor. In the guide activity, `g_2.k()` feeds the nav bar's top padding, so it becomes `BarUtils.getStatusBarHeight()`. Other files probably import the same names, so I'll search the project for any remaining references. A test should confirm that the card's bottom padding equals the nav bar height when the bar is visible and taller than 16dp, and 16dp otherwise.